The partnership merchant screens each hide and restore the bottom button bar through a different call: enterSubPage/exitSubPage, hideNavigation/showNavigation, and even a merchant-side prepareOrder. The merchant list item's order callback also has a different name than elsewhere. This should become one consistent set so sub-pages behave the same and the code is easier to maintain.

In the merchant search list fragment, both onItemClick and the order-button callback openMerchantOrders call MainPartnershipActivity.enterSubPage() before pushing a new fragment. Sibling fragments do the same job with hideNavigation(), and the shopping cart even calls MainMerchantActivity.prepareOrder(). The activity is moving to a single hideButtonBar/showButtonBar pair, so the old names have to go everywhere they are used. I'm keeping the AppUtils.isFastClick guard and the transaction code as they are and only swapping the call.

The callback rename matters more. MerchantListAdapter.MerchantItemListener now declares onMerchantOrderClick(int). If this fragment keeps openMerchantOrders with @Override, it stops compiling, or it no longer receives the adapter's clicks. So I rename it here to match. I still need to check that no other callers use enterSubPage or the old listener name. A test should confirm that tapping an item or its 下单 button hides the bar and that going back shows it again.